The memo picker helpers still take the old unclear memo record type, while the note model's memo list, the memo view model's selected memo, and the marker helpers now use the memo type and its field names. The picker and the local-file probe should accept and return that same memo type, so the memo code lines up and compiles without conversions.

Today MemoPickerUtils works on NoteRecord2. The MemoPick result holds a NoteRecord2?, pickMemo takes a List<NoteRecord2>?, and probeLocalFile takes a NoteRecord2?. Meanwhile NoteRecord.memoList now holds Memo items, findFirstValidMemo returns Memo?, and MemoViewModel keeps a Memo? as the selected memo. Callers passing memoList into pickMemo, or keeping its result, would hit a type mismatch. I could add an adapter between the two types, but that keeps the odd name alive and makes two types to maintain. Swapping the types in the three signatures is smaller and keeps the picker logic as is.

The bodies should stay unchanged. The null or empty list still gives no memo, an empty id still never matches, and probeLocalFile still reads memo?.fileName and treats an empty name as missing. That last part needs Memo to expose fileName and whatever usability check pickMemo relies on. I'll confirm those members exist on Memo, and that no caller still passes NoteRecord2. Tests should pin down that a usable requested memo is picked, that fallback to the first usable memo sets usedFallback, and that an unusable requested memo is returned when no memo is usable.